In EncoderAnalogLinearPanel, moving focus onto one of the mm, µm or nm unit radio buttons applies that button's unit even when the button is not selected. Tabbing through the group can therefore change the encoder units without the user choosing them, and the radio buttons no longer match the stored units. Only focus on the selected button should apply its unit. The other encoder panels need the same behaviour.

Right now each FocusGained handler (mmRadioButtonFocusGained, umRadioButtonFocusGained, nmRadioButtonFocusGained) calls handleUnitsChange with its unit code (2 for mm, 0 for µm, 1 for nm) and the button's text, whatever the button's state. Focus can reach a button that is not selected, for example by tabbing through the group, and the handler still applies that unit. The visible selection then disagrees with the units the panel holds. The existing comment treats focus as just another way to apply the unit, which holds only for the selected button.

I could remove the focus handlers and rely on the action events alone. But focus on the already-selected button probably exists to re-apply or commit the current unit, so I will keep it and only check isSelected() before calling handleUnitsChange. On a mouse click on an unselected button, focus probably arrives before the selection changes, so the guarded handler would do nothing and the click path applies the unit. I will reword the comment to say that focus applies the unit only for the selected button. The same guard belongs in the sibling panels, including their option, BiSS type, baud rate and update rate buttons. A test should check three things: focusing an unselected unit button leaves the units unchanged, focusing the selected one still applies its code, and a click still ends with the clicked unit applied.